The wallet add/edit screen no longer builds against the current shared components and the wallet add state. It still reads the wallet name and edit mode under old field names. It still passes old argument names to the icon sheet, the cancel/save row and the currency picker, and it points at a currency button that is no longer the one in use. The screen needs to compile again and behave as before. The name field should show the wallet name, the currency picker should be hidden while editing, the icon sheet should mark the chosen icon, and cancel and save should still work.

Right now the screen binds the name field to `state.name` and hides the currency picker with `!state.isEditing`. The wallet add view model builds its `WalletAddState` with `walletName` and sets `isEditMode = true` when it loads an existing wallet, so those two reads are stale. I rename them to `walletName` and `isEditMode`. The condition keeps the same meaning: the currency can be picked only when adding, not when editing. Loading a wallet for editing fills `walletName`, so after the rename the field shows that name.

The shared components have renamed their parameters. The workspace add screen already calls `IconsBottomSheet` with `iconsGroups` and `selectedIcon`, and `CancelOkButtonsRow` with `onNegativeButtonClick`, `onPositiveButtonClick`, `negativeButtonText` and `positiveButtonText`. This screen still uses `icons`/`selected` and `onCancel`/`onOk`/`cancelText`/`okText`. I switch to the new names and keep the same values: `onNavigateBack` for cancel, the `Save` event for save, and the cancel and save string resources.

The currency button is the third piece. The file imports both `app.currency.picker.CurrencyButton` and `app.currency.ui.CurrencySelector`, but only calls `CurrencyButton` with `currencySymbol`. The selector in `app.currency.ui` is probably the one to keep, and it takes `selectedCurrencySymbol`. I could rename every call to `CurrencySelector`. Instead I import it under the alias `CurrencyButton`, the same way this file already aliases `IconSelector` and the keypad visibility component, and the workspace screen aliases `IconSelector`. That keeps the call site readable and the change small. I drop the old picker import.

Two slot arguments need care. `trailingIcon = CurrencySymbolText(numberFormat)` passes whatever that factory returns directly as the slot. `content = KeyboardVisibilityContent(...)` does the same for the keypad's animated content. I wrap each in a lambda that builds the renderer and invokes it. For the keypad I pass the receiver scope through with `(this)`, so the slot types line up with what the text field and `KeypadAnimatedVisibility` expect. The workspace screen wraps `AnimatedContentRenderer` in a lambda the same way. I still need to check the signatures of `CurrencySymbolText` and `KeyboardVisibilityContent`, to be sure that calling them inside the lambda does what passing them directly did. I also need to check that the keypad scope matches the receiver the content expects.

Beyond compiling, a test should check a few things. In add mode the name field reflects `walletName` and the currency selector is shown. With a wallet id, once edit mode is set, the selector is hidden and the name is filled in. Picking an icon in the sheet marks it as `selectedIcon`. The trailing currency symbol still renders next to the starting balance. Cancel calls back to navigation, and the positive button sends `WalletAddEvent.Save`.